When a MIDlet fails, the red error screen shows only the one-line error message. That message rarely says where or why the game broke. The screen should also show the captured stack trace and the last lines the app printed, drawn under the error text. Users could then report a crash usefully without attaching a debugger.

Right now MidpHost.setError stores a short message, and paintFrame draws it alone on the red background into the frame bitmap. Anything the MIDlet wrote to System.err or System.out is gone from the user's view. That includes the exception trace, which is usually the thing that explains the failure. I want paintFrame to draw extra diagnostic lines below the error text in a muted grey (0xFFC0C0C0) so they stand apart from the message itself. This probably means the host has to keep a small rolling buffer of recent stdout/stderr lines, and that capture still needs checking in the host. A full log view would be more than the screen needs. A few recent lines are enough.

The test drives this through Robolectric. It inits the host with a real Activity, prints a trace-like line to stderr and a line to stdout, calls setError, and invokes the private paintFrame by reflection. It then reads the frame field. With the error text on line 26, it checks that each of the three 15-px bands starting at y=41 has at least one grey pixel across the 240-px width. That pins the spacing and the colour without depending on exact glyph shapes.